In VoicePrintManager, the guarded unregistering of the restart-broadcast receiver is copied in two places: the teardown path and onServiceConnected. VoiceServiceManager has the same duplication. Each copy has to keep the isRegisted check and the exception handling in step with the other. I want each class to have one place that removes the receiver, with unchanged behaviour, so a later fix cannot reach one path and miss the other.

Right now VoicePrintManager unregisters mVoiceReceiver in two spots. One is the teardown method, before unbindService and the clearing of mVoiceService. The other is onServiceConnected, after the bind callback fires, because once connected the restart broadcast is no longer needed. Both copies check isRegisted, call mContext.unregisterReceiver, reset the flag, and catch any Exception with a printStackTrace. The flag matters because a second unregister throws IllegalArgumentException. VoiceServiceManager carries the same two copies, one in its teardown and one in onServiceConnected.

I'll pull the block into a private helper in each class, unregisterVoiceReceiver, and have both call sites use it. The comment about the flag moves onto the helper. The onServiceConnected call site keeps a short note on why it unregisters. A shared base class could hold the helper, but the two managers extend different parents (IVoicePrint and VoiceControl), so a private method per class is the simpler choice. Behaviour stays the same: the same check, the same flag reset, the same swallowed exception, and the calls stay where they were. A test should check that teardown after a connection doesn't try a second unregister, and that unregistering when nothing is registered stays a no-op.